The partner contact info screen breaks when the flow hands it no contact info: the screen should still close, but no session cost update should go out with empty data. The send button must also stay wired to validation after the layout renames its view id.

Today `fillContactInfo` takes a non-null `ContactInfo`. It closes the screen through `activity?.onBackPressed()`, then posts a `SessionCostEvent` built from that info. The view interface this fragment implements probably now declares the parameter nullable, so the override has to follow. I keep the close unconditional, because the user should leave the screen either way. Only the event is skipped when the value is null, using an elvis return inside the `Events.post` call. I could check for null before calling `onBackPressed`, but that would leave the user stuck on the form with nothing happening. Whoever calls this with null, and why, still needs a look in the presenter.

The layout's send button id probably changes to the `btn…` prefix that other screens use, such as `btnContinue`. The generated binding field changes with it, so the click listener has to use `binding.btnSend` or the code won't compile. A test should pin down three things. Passing null closes the screen and posts no `SessionCostEvent`. Passing a value posts an event carrying exactly that info. Tapping the send button still runs `validateAndSubmit`.